The shared AppState fields carry names that don't match what they hold. saveCount stores the My Photos grid position, and fragmentIndex stores the Favorites position. placeholderBitmap holds the cropped image, and cameraPath holds a native ad's link. In MyPhotosFragment, a DatabaseHelper is named adapter. This misleads anyone reading or changing the code. Rename these so each name says what the value is, with no change in behaviour.

Today MyPhotosFragment stores the tapped grid position in AppState.saveCount before it starts FullScreenImageActivity. That activity reads saveCount when fragmentTag is "MyPhotosFragment" and reads fragmentIndex otherwise, which is the value FavoritesFragment sets. Neither name says which screen's position it holds. The fragment also keeps its DatabaseHelper in a field called adapter, even though it already has a real adapter, photoAdapter. Other AppState fields are just as misleading: pickCount and isCropEnabled track sticker selection, isRated and placeholderDrawable record a picked sticker, and galleryPath and cameraPath hold native ad data.

I want a pure rename, not a restructuring of shared state. Renaming keeps the risk low. I'll rename saveCount to myPhotosPosition, fragmentIndex to favoritesPosition, and the helper field to favorites. Every reader and writer has to move together, including FullScreenImageActivity's comment and log, CropActivity, the click listeners, and the tests that set placeholderBitmap. The existing viewer and crop tests should pass unchanged apart from the new names, which confirms the start page and cropped bitmap still flow through correctly.